The chat screen's hide action checks whether the fragment still holds its host before it hides the chat options panel and clears the input. That check uses the old name for the fragment's weak reference to its host. Elsewhere the same reference is being unified under one activity-oriented name, as SubscriptionActivity already uses. Once that rename lands, this runnable would no longer build. The hide behaviour should stay exactly as it is: skip the work when the host is gone, and otherwise hide the panel and clear the input.

Today, ChatFragmentHideRunnable casts owner.screen to ChatFragment in every branch of its switch. For cases 0 through 4 and the default, it checks that contextRef is non-null and that contextRef.get() is non-null. Only then does it set chatOptionsLayout to View.GONE and call clearButton.performClick(). Every branch is identical. Whatever the action code, the guard is the only thing that decides whether the panel hides.

The need comes from the weak reference to the host being renamed to activityRef across the screens that hold it. Callers already treat what it holds as an Activity. They cast its value to Activity to call runOnUiThread, and they pass it to ContextCompat and Intent. In ResponseDispatcher, the SubscriptionActivity guard also tests contextRef for null but then dereferences activityRef. One name removes that kind of mismatch. This runnable reads the field directly, so each guard here has to move to activityRef in step with ChatFragment and the other listeners and runnables that touch it.

I am keeping the change to the guard expressions only. The six duplicated branches could be collapsed into one. I could also cache the cast ChatFragment in a local. But the null-then-get pattern and the cast on owner.screen are how the sibling runnables are written, and changing the shape here would mix a behavioural-looking edit into a rename. The guard keeps the same two conditions. A null reference and a cleared reference both still skip the work. The ClassCastException when owner.screen is not a ChatFragment also stays, as the existing comment describes. I still need to confirm that ChatFragment drops contextRef and assigns activityRef wherever contextRef was set before. Otherwise the guard could see a null reference and silently stop hiding the panel.

A test should drive the runnable for several action codes, including one outside 0–4, against a ChatFragment in three states. With activityRef null, nothing should change. With a reference whose target has been cleared, nothing should change either. With a live host, chatOptionsLayout should end up GONE and clearButton should register exactly one click. That pins the guard to the same reference the rest of the fragment now uses.